When a search query is shortened below three characters after a search that had results, the screen keeps showing the old results instead of the "no results" message. Also, after starting a new search while more results are loading, paging can stay stuck. Both should behave correctly.

Today `showEmptyState` builds a list of view items ending with a `SearchMessageVmi` that carries the no-results string. It never hands that list to `mutableResults`, so the screen goes on showing the stale results. The comment in `performSearch` says only the stored total is reset, which matches the code but not what users expect. I'll post `vmis` to `mutableResults` at the end of `showEmptyState`, and reword the comment to say the empty state is shown. I'm using postValue rather than setValue because this may run off the main thread. The condition stays the same: the list is pushed only when `totalResults != 0`, so repeated short queries don't post again and again.

Second, `performSearch` disposes `pagingDisposable` but leaves `isLoadingMore` as it was. If a page load was in flight, its completion never runs, the flag stays true, and load-more is probably blocked for the new search. I'll clear the flag right after disposing. Tests should check that a short query after a search with results emits a single message item, and that load-more works after a new search interrupts a page load.